The sign-up view contract no longer describes what its methods do. For example, the method that fills the second password-strength suggestion is still called `showPasswordFieldError`. Hiding both suggestion slots is done through `setEmailFieldEnabled` and `setSignUpButtonEnabled`. `hideSoftKeyboard` actually opens the sync-keys screen. Anyone reading the presenter or implementing the view is misled, and the new registration flow (breach checking, suggestions, password warnings) cannot be followed from the calls it makes. I want the contract's method names to say what each call does, so the presenter, its helpers and the view implementations read correctly.

Right now `SignUpView` declares methods such as `showPasswordFieldError`, `showConfirmPasswordFieldError`, `hideSoftKeyboard`, `showMinimumLengthError`, `setEmailFieldEnabled`, `setSignUpButtonEnabled`, `showEmailAlreadyUsed` and `showSignUpSuccess`. The view state behind them already uses different command classes. `showPasswordFieldError` builds a `SetSecondSuggestionCommand`, `hideSoftKeyboard` builds a `ShowSyncKeysAndIdentitiesScreenCommand`, and `showMinimumLengthError` builds a `FinishWithResultCommand`. `setSignUpButtonEnabled` builds an `UpdateSecondSuggestionVisibilityCommand`, which stores its boolean in a field named `visible`. The suggestions helper empties both slots by calling `setEmailFieldEnabled(false)` and `setSignUpButtonEnabled(false)`, and it fills them through `showPasswordMismatchError` and `showPasswordFieldError`. So the calls already do the right thing; only the names are wrong. That mismatch is the whole problem.

I could leave the interface alone and only add comments, or add new methods next to the old ones. Comments would still leave call sites like `setEmailFieldEnabled(false)` hiding a suggestion, which stays unreadable. Keeping both sets of methods would double the view-state surface. I will rename in place so that each method matches its command: `setSecondSuggestion`, `setFirstSuggestion`, `setPasswordWarning`, `showSyncKeysAndIdentitiesScreen`, `finishWithResult`, `showLoginScreen`, `update…Visibility` for the suggestion, warning, how-do-we-know, HIBP button and HIBP progress toggles, plus `showReCaptcha`, `showHibpCheckingSuggestion`, `showHibpCheckingError`, `showExistingAccountDialog`, `openPasswordRequirementLink` and `openHowDoWeKnowLink`. I will also normalise `initSSO` to `initSso` and `updateInputFieldsEnabling` to `updateInputFieldsEnabled`. The signatures and the Moxy strategies stay as they are: `@OneExecution` everywhere and `@AddToEndSingle` on `initSso`. Queued-versus-direct delivery therefore does not change. `setSignUpEnabled` keeps its name because it is already accurate.

Everything that implements or calls the interface has to follow. The view state's overrides and their `view.xxx(...)` loops need the new names, and so do its comments; for example, the one about the button should now speak of showing or hiding the suggestion. The suggestions helper and its KDoc need updating too. `RegistrationPresenter`, which calls `initSso`, `updateInputFieldsEnabled` and `showSyncKeysAndIdentitiesScreen`, must compile against the new names. The fragment or activity implementing `SignUpView` probably needs the same renames, and I still need to check that nothing else implements it.

Tests should pin down three things. First, calling `setSecondSuggestion` on the view state reaches an attached view under that name. Second, a command queued while no view is attached is replayed to the matching method. Third, `performSuggestionsUpdated` behaves correctly at its edges: an empty list calls both visibility updates with `false`; a single suggestion sets only the first slot; three suggestions set two slots and drop the third.